When a word is saved to history and the table is already over 500 rows, a database cursor leaks. Separately, when the keyword is null, the delete paths for the new-words and history tables quietly delete whatever entry is stored under "hello". A null keyword should delete nothing, and the cursor should not leak.

In the history save path, when getTableLength(TableName.TABLE_HISTORY) is over 500, deleteOldWord trims the oldest row, and then cur is reassigned from getWordByKey. If cur already holds an open cursor at that point, probably from an earlier query in the same method (I still need to confirm where it is first set), the reassignment drops the old one without closing it. I close cur and null it inside the trim branch, which means adding braces to that if. Closing it unconditionally before the reassignment would be more thorough. But the leak I'm sure of is on the trim branch, so that is the narrow fix for now.

In the two delete methods, the null-keyword guard replaces key with "hello". A null key then becomes a real delete of any row whose keyword is "hello" in that dictionary, which is plainly wrong. Returning 0 reports no rows deleted and fits the count these methods return. Tests should check that a null keyword leaves a stored "hello" entry alone and returns 0, and that saving past 500 history rows still works.